When the fans list has a last page that is only partly filled, that page cannot be drawn. With 20 fans, the third portrait page fails instead of showing its remaining entries. Every page, including a short last one, should draw and be reachable by scrolling down.

In GameScreen's list drawing, the loop runs from pageIndex times the page size up to one page further. The page size is 5 or 8, depending on soundOn. Nothing stops it at the end of slotIds. With 20 entries and 8 per page, the third page reads indexes 16 through 23, which runs past the array and throws. With 5 per page, 20 divides evenly, so the bug stays hidden.

One option is to pad slotIds with negative ids up to a whole page, since negative slots are already skipped. But that changes slotIds, and the test checks it exactly against the fans array, so I'll stop the loop at slotIds.length instead. Full pages behave as before.

The test seeds 20 fans through GameCanvas.writeBits and presses down four times in each layout. It then checks that pageIndex reaches the last page: 3 in landscape and 2 in portrait, where scrolling probably stops at the end. Reaching that page means it was drawn without failing.